The Umbral Godhood tick handler is cluttered with explicit casts to Attribute and MobEffect wherever it looks up the fell and divine damage attributes or checks and applies the Godhood and Umbral Godhood effects. The registry suppliers already produce those types, so the casts add nothing and keep imports alive only to support them. I want the handler tidied so it reads cleanly. Its behaviour should not change at all: the same modifiers are cleared every tick, the same checks run, and the same effect is applied.

Right now the handler gets the fell damage attribute with player.m_21051_((Attribute) ModAttributes.FELL_DAMAGE.get()). It does the same for DIVINE_DAMAGE. It checks Godhood with m_21023_((MobEffect) ModEffects.GODHOOD.get()) and builds the MobEffectInstance with a cast on ModEffects.UMBRAL_GODHOOD.get(). Each cast turns the supplier's result into the exact type it should already be. The only reason the Attribute and MobEffect imports are in the file is to support those casts.

I plan to drop the casts and pass the .get() results straight through, then delete the two imports that stop being used. This only compiles if the registry objects are typed as Attribute and MobEffect, or a subtype of each. I'm fairly sure they are, but I still need to check how ModAttributes and ModEffects declare those fields. If either one were declared raw or with a wildcard, removing its cast would stop the file compiling. Whatever I find, I'm not changing the call to suit it: if a cast turns out to be needed, I keep that one. AttributeInstance, AttributeModifier and MobEffectInstance are still used, so those imports stay.

The logic stays exactly as it is. The fell modifier under UMBRAL_FELL_DAMAGE_UUID and the divine modifier under UMBRAL_DIVINE_REDUCTION_UUID are both still cleared once the fell attribute is found. Godhood still takes precedence over Umbral Godhood, and the effect is still applied for 240 ticks at amplifier 0. A successful compile is the main check here. A quick test in a running game would confirm it: a player with the ashes advancement and no Godhood should get Umbral Godhood and the fell modifier, and gaining Godhood should remove both modifiers.